The audio cache service reads as if it deals in directories, but the strings passed through its delete listener, status-change listener, error broadcast and static cache registry are really per-file keys (a URI or a filename). That misleads anyone working on it. The same file also has some leftover clumsiness: a boolean compared to `false`, a raw `0` as the shared-preferences mode, and a length check repeated inside an identical one. Please tidy this up so names match what the values are and the conditions read plainly. Runtime behaviour must stay exactly as it is.

The service uses a parameter called `audioDirectory` in several places, and none of them treat it as a directory. In `mapListener.onDeleted` the value is passed on to `broadcastDeleted` or `broadcastErrorFor`. In `serviceListener.onStatusChanged` it is forwarded into a broadcast under the `extra.FILE` key and handed to `serviceCallback`. `broadcastErrorFor` puts it in the same `extra.FILE` extra. The static `setCache` and `getCache` use it as the key into the `caches` registry, and their own comments already speak of "a file" and "the name". So the name is simply wrong, and it makes the broadcast contract harder to follow.

For the listener callbacks and `broadcastErrorFor` I'll call the value `uri`. It travels as the identity of the item whose status or deletion is reported, and probably reaches receivers as a URI-like string. For the static registry I'll use `filename`, which fits the later code in this class that works with `filename` and `currentFilename` when saving and merging. Giving the two groups different names is deliberate, because one is a broadcast identity and the other a registry key. Renaming parameters in the anonymous `MapListener` and `CacheCallbacksListener` implementations does not affect the interfaces, since Java ignores parameter names for overriding. The static methods keep their signatures by type, so callers elsewhere still compile. I should still check whether any javadoc or comment outside this class refers to `audioDirectory`.

While in the file I'll fix three small readability issues that do not change behaviour. In the save handling, `intent.getBooleanExtra(ONLY_IF_CHANGED, false) == false || isModified()` becomes a negation of the same call, so the cache is still saved whenever the flag is absent or false, or when the cache is modified. The two `getSharedPreferences(TAG, 0)` calls switch to `Context.MODE_PRIVATE`, which is the named constant for that same mode and states the intent. In the merge path there is an inner `if (filename.length() > 0)` nested directly inside an outer check with the identical condition. The inner one can never be false, so I'll remove it and move its body, the `notfound_` preference lookup and its comment, up one level.

I considered going further, for example pulling the repeated `extra.FILE` string into a constant or merging the duplicated intent-building code. I'll leave that for now. It would widen the change and mix a structural refactor into what should be a renaming and cleanup pass that is easy to review.

For edge cases I need to confirm each rewrite keeps its semantics. `setCache` still ignores null or empty keys, still creates the registry on first use, and still removes the entry when given a null cache. `getCache` still returns null for a null or empty name or an uninitialised registry. Removing the inner check in the merge path leaves `notFound` false when preferences are null, and it is still looked up only when the outer length check passes. A null filename there would fail at the outer `length()` call in exactly the same way before and after.

Since nothing should change observably, tests should pin the current behaviour rather than new behaviour. Useful cases are: the STATUS_CHANGE and ERROR broadcasts carry the passed string in `extra.FILE`, and `onDeleted` sends the delete broadcast on success and an error on failure. `setCache` and `getCache` should round-trip a value and treat null, empty and null-cache inputs as before. A save request with ONLY_IF_CHANGED false or missing always saves, and with it true it saves only when modified. A file flagged `notfound_` in the TAG preferences is still skipped when merging.